The app's hand-maintained dependency component no longer matches the code around it. The Picasso setup now hands it a memory cache rather than a downloader. The cards view model and the document edit presenter live in new packages. The fullscreen photo viewer's injector is no longer a members-injector. As a result, the component fails to build and the image pipeline is wired with the wrong type. I want the component brought back in line so the app compiles again. Picasso should be built with its cache, and the fullscreen viewer should load images through the app's shared Picasso instance.

The component keeps a field named picassoDownloaderProvider typed as a provider of Picasso's Downloader and imports that type. The provider feeds PicassoFactory, which now declares its downloader parameter as a Cache. DownloaderFactory now implements Factory<Cache> and returns whatever ImageProviders.createPicassoCache builds. So the component holds a Provider<Downloader> while both factories speak Cache, and the two no longer fit together. Judging by the helper's name, the object was always a cache, and typing it as a Downloader was the mistake.

The smallest fix is to retype the field as Provider<Cache> and swap the import. I am keeping the field name picassoDownloaderProvider, even though it now misreads, because the factories also keep their downloader-style names: DownloaderFactory, provideDownloader, and the downloaderProvider parameter. Renaming only here would leave the naming mismatched across files and would touch every use of the field. That rename can be done separately and consistently. Since DownloaderFactory states that every get() creates another cache, I should check how often the component asks it for one. I also want to know whether the Picasso provider is scoped, so that we do not end up with several memory caches. I have not confirmed that yet.

The second break is in the injector for FullscreenImageActivity. FullscreenImageInjector no longer implements MembersInjector and is now just a holder of static field writers. The component already calls its static methods directly, so injectBlobStore and injectPresenter stay as they are. What changes is the argument to injectPresenter. Instead of galleryImageLoaderProvider.get(), I build a PicassoGalleryImageLoader around picassoProvider.get(), so the viewer uses the same Picasso, with its cache and badge transformation, as the rest of the app. I need to check whether galleryImageLoaderProvider is still used anywhere else, or whether it is now dead and can go. The inject method keeps calling injectViewModelActivity first, as before.

Two imports also need updating: CardsViewModel now comes from me.gardavia.screens.main.bankcards, and DocumentEditPresenter from me.gardavia.screens.main.documents.edit. Their factories keep their old tabs packages, so only those two class imports move. I still need to confirm that nothing else in the component refers to the old package paths for these two classes.

For tests, the first guard is that the component compiles and that building the graph produces a Picasso without type errors. Beyond that, an instrumentation or unit check should show three things. Injecting FullscreenImageActivity sets its blob store and a gallery image loader backed by the component's Picasso. The cards screen and the document edit screen still get their view model and presenter. PicassoFactory receives a non-null Cache from DownloaderFactory.